The quotation form in the Android CRM client cannot capture several fields that a quotation carries on the server. There is no way to pick a header title, a parent quotation, a related invoice, what the quotation relates to (for example a Case, and then which case), or the discount type. Quotations created from the phone therefore save without these links, and the quotation detail page does not show them either. The form should offer these fields, send them with the saved quotation, and show parent quotation, template flag and discount type on the detail header.

Today the add-quotation test fills title, customer, attention, currency, sales person, status, deliver-from and line items, then checks the posted map for fields like branch_id, personid, currenciesuuid and the totals. Nothing in the form or the payload covers the header template, parent quote, invoice link, related-to target or discount type. The detail header check ends at "Status|Sent|". I am adding these inputs to the form and extending this end-to-end test so that it drives them exactly as a user would.

The related-to field is conditional. The case picker should only appear once "Case" is chosen, so the test asserts that quotation_related_to_case_layout is shown before picking "CASE-0002 - Late delivery complaint". Discount type is a radio group rather than a spinner, so the test clicks radio_quotation_total. For the payload, I map each choice to the UUID or number the server stores: headeruuid for the header title, parent_quote for the quotation number (reusing the QT1 constant), invoice_uuid for the invoice, and the discount key with value "Total". The discount key carries a trailing space, "disc_type ". That is odd. I still need to confirm that the server really expects that exact key before I pin it in the test. One combined String.join assertion keeps this as compact as the existing totals check.

The detail page must also render the new header rows. I expect "|Parent Quotation|QT-0001|" on its own. I expect "Is Template|No|Discount Type|Total|" to follow right after Status, so the row order on the header page matters and the layout has to put them there. The test fixtures need a header title, an invoice INV-0002 for Bright Foods Enterprise and case CASE-0002 available to the pickers. Alongside this, the case form's reminder section now appears to sit behind an expand control. So the case test has to open it and assert that it is shown before it picks a reminder date.